The search screen's data-binding class has an odd "Search1" name that doesn't match the screen it belongs to. The binding should carry the plain search name so it lines up with SearchActivity. The home feed adapter must still find the image viewer when hosted in the search screen.

HomeAdapter picks its imageWatcher depending on the host context. For MainActivity it casts the activity's binding to ActivityMainBinding. For SearchActivity it casts to ActivitySearch1Binding. Why the search layout got that numbered name is unclear. Renaming the search layout so its generated binding becomes ActivitySearchBinding makes the name consistent with SearchActivity. It also means every place that refers to the old generated class has to follow. In this adapter that is the import and the cast in the SearchActivity branch. Both switch to ActivitySearchBinding. The MainActivity branch stays as it is.

The layout file itself has to be renamed. SearchActivity's binding inflation and its field type probably need the same update, and any other references to ActivitySearch1Binding across the project still need a check. The generated class must expose an imageWatcher view, or the cast fails. A quick check should confirm that opening an image from search results still shows the watcher and does not throw a ClassCastException.